The live tab and the activity tab each carry their own full copy of the same list screen: build a vertical RecyclerView, request an endpoint with the device parameters, parse the search-result JSON, pull out one list, and refresh the adapter. The only real differences are the endpoint, which list is taken from the response, and what a row tap opens. Any fix to loading or error handling has to be made twice and can easily drift. Both tabs should share one implementation of that behaviour while looking and acting exactly as they do now.

Right now playFragment extends Fragment directly. In onCreateView it creates a RecyclerView with a LinearLayoutManager, wraps its own list in a SearchLiveAdapter whose item click starts LiveDetailWebActivity, sets the adapter, and calls loadData. loadData makes an OkHttpUtils GET to Urls.APP_BASE_HOST + Urls.ALL_LIVES with deviceType and deviceId. It parses the body as SearchResultGson, and if getData() and getLiveList() are non-null it replaces the list contents and calls notifyDataSetChanged. ActivityMenuFragment is the same code line for line. It differs in Urls.ALL_ACTIVITYS, in getActivityList(), in using a RecyclerViewActivityAdapter over ActivityGson.DataBean rows, in its log tag, and in a click that goes through ActivityUtils.startHDDetailActivity.

The duplication is structural, so I'll pull it up into an abstract generic fragment parameterised by the row type. It owns the list, the RecyclerView setup and the request. Subclasses supply three things: the adapter with its click handler, the endpoint path, and a function that picks their list out of SearchResultGson.DataBean. A static helper that takes a callback would still leave each fragment repeating the view setup and the null-check-and-refresh step. Composition with a separate loader object is more machinery than two small tabs need. The base keeps the list protected because each subclass builds its adapter around that same list instance, so filling it in the base is enough for the adapter to see new rows. The adapter field is typed as RecyclerViewAdapterDT<T>. That means SearchLiveAdapter has to be usable as RecyclerViewAdapterDT<LiveListBean>. It probably already is, but I still need to check before relying on it.

A few details matter. The items extractor runs once for the null check and again for addAll. That is harmless because it is a plain getter, but it should stay side-effect free. A null data or a null list must still leave the current rows alone, as it does today. The Log tag becomes a single shared name instead of one per fragment, which only affects log filtering. playFragment drops its Android view, Gson and OkHttp imports, and ActivityMenuFragment gets the same treatment, since both now rely on the base for all of that.

A test should check that each tab still requests its own endpoint and shows rows from the matching part of the response. It should also check that tapping a row opens the same destination as before: the live web detail for lives, and the activity detail via activity type and id for activities. Ideally it also confirms that a response without data leaves an empty or previous list in place without crashing.